The view-binding and view-holder code references view ids through `R.ViewIds`, which is not where the project's resource ids are exposed. Every id lookup should use the standard `R.id` class so the bindings and click handlers resolve and the app builds again.

In ViewholderUploadPictureMessengerBinding, the bind method assigns `id` from `R.ViewIds.h_picture_btn_delete`, `h_picture_btn_retry`, `h_picture_iv` and `pb_chat_item_upload_progress` before each `findChildViewById`. Resource ids are normally generated under `R.id`, and the same wrong prefix appears in the ButterKnife `@BindView`/`@OnClick` annotations, their `_ViewBinding` helpers, ViewholderCreatePictureBinding and the data-binding `sViewsWithIds` table. So this is one systematic rename, not a local fix. I could try to add a `ViewIds` alias, but that would only spread a nonstandard name. Pointing every reference at `R.id` keeps the ids in line with the layouts.

I change only the class qualifier. The field names, the lookup order and the `missingId` break behaviour stay the same. So the error that names a missing view, and the ClassCastException for a wrongly typed view, behave as before. Other files probably use the same prefix and still need a search. A test should inflate each layout, bind it, and check that every field is non-null and that the delete and retry clicks reach the delegate.